The stream session's names say the opposite of what the code does. isPlaying() returns true when the stream has stopped, and the queue of decoded video frames is called audio chunks. The polling loops read as inverted logic. The names should match the behaviour, and playback must not change.

In StreamSession, isPlaying() returns streamReader.isStopped(). So the ViewThread loop's "if (stream.isPlaying())" is what ends the stream and exits with the server-request-failed message. The comment above it has to explain that true means stopped. The queue returned by getAudioChunks() is the one assigned to renderer.videoOutput on the video decode thread, so the loop is really pulling decoded pictures. The constructor fields are also mislabelled: what is called url and streamIndex is passed to StreamThread as host and port, deviceId acts as a path, and recording controls whether the audio player is created and the audio decode thread is started.

I could keep the name isPlaying and make it return the negation, then flip every caller. That changes behaviour at each call site, and missing one would invert the exit logic. Renaming to isStopped() and getPictures() leaves the logic as it is. The same rename has to reach FrameDecodeThread and StatusHandler, and any other callers of the old names still need a look. A check should confirm the loop still stops when the reader stops and still takes packets from the same queue.